The recyclerview holder used by our list items, and a few shared dialog and time helpers, expose methods whose names don't say what they do. One short overloaded name fetches a view, returns the context or attaches a click listener depending on its arguments, and another sets text. This makes item classes such as the recommended-video and recommended-user sections hard to read and review. I want these calls to use self-describing names throughout the app, with no change in behaviour.

In this item, onBindView pulls the data_list RecyclerView with holder.a(id). It builds a two-column GridLayoutManager and the adapter from holder.a(), which returns a Context. onBindData sets tv_title with holder.d(id, text) and attaches this as the tv_other click listener with holder.a(id, listener). The same name a does three unrelated jobs depending on its arguments, and d gives no hint that it sets text. Nobody can read these items without opening CommonBaseRVHolder. Elsewhere there is already a holder.getContext() call, in FindAdapterItem, so part of the readable surface probably exists next to the cryptic one.

I'll give the holder descriptive names: getView, getContext, setText and setOnClickListener. Then I'll move every call site over to them and won't keep old names beside new ones, because leaving aliases means two spellings for the same thing and the cryptic ones would keep spreading. The other item classes (the recommended-user item, UserVideoLivingItem) get the same treatment. In the same pass I'll rename the unclear DialogUtils and DateTimeUtil helpers to createProgressDialog, createAlertDialog and formatTimeAgo, and update their callers in the recharge dialogs, the guard-delete listener and FindAdapterItem. Any remaining caller still needs a look project-wide so the build doesn't break.

Behaviour must stay exactly as it is. The early return on null videos stays. The toast in the click handler still fires while YZBApplication reports isForeground(), and no video opens then. Entries with an empty vid are still ignored. openVideo still receives getVideoEntity2(), not the entity itself. A test should check that the title text and tv_other listener are set, that the grid has two spans, and that those click rules hold.